In the offline invoice item helper, the two existence-check methods store the DAO count in a throwaway local before copying it into `count`. This is a small readability cleanup: assign the result directly, and keep the behaviour on null items and null results exactly as it is.

Both existence checks call the DAO, keep the nullable result in a local `num`, and then set `count = num!!` inside a try block. Any exception, including the NullPointerException from `!!`, goes to FirebaseCrashlytics, and `count` stays 0. The extra local does nothing, so I fold the `!!` into the assignment. The other option is `?: 0`. It would avoid the throw, but it would stop recording null DAO results to Crashlytics, and that changes behaviour I want to keep.

The edge cases stay the same. In the first method, `item!!` still throws when the item is null, which counts as absent, just as the comment says. In the free-unit method, missing fields are still queried as 0. A null DAO result still throws and is logged. Nothing else needs to change. A test should confirm that a null item returns 0 from the first method and that a stubbed count comes through unchanged in both methods.